The episode-selection code for video-on-demand details uses bare integers to mean different display modes: 1 for a TV series, 2 for a variety show, 3 for the pop-up page list, and 10 and 4 in the adapters. The same numbers are repeated across the anthology control and both adapters, and nothing ties them together. A reader cannot tell what a `3` means without tracing calls, and one mistyped number would quietly give the wrong layout. I want these modes to have shared, readable names in all three places, with exactly the same behaviour on screen as today.

Today VodAnthologyControl sets mVodType from mContentInfo.templateModel. An empty template or "TVSERIES" gives 1, "VARIETY" gives 2, and any other template leaves it at 0. That value then drives setFreshness, the dialog header text, how initDialogData builds pages (30-episode slices for series, date groups for variety), which grid adapter is built and with how many columns, and the branches in RefreshDialog. There is also a third meaning, 3, for clicks from the pop-up page list. It goes into VodAnthologyAdapter as its type and comes back through onItemClick into gridViewRefresh. VodAnthologyAdapter also knows 10, and VodDialogGridViewAdapter treats 4 like variety. None of these numbers is declared anywhere. They only stay in step because every file repeats the same literals.

The need is readability and a single source of truth, not a change in behaviour. The obvious fix is one set of named int constants in a shared utilities class, XMConstant: EPISODES, VARIETY, DIALOG, PLAYER and LIVE. Each file refers to those names. I keep them as plain ints and do not introduce an enum. The adapters' constructors and refreshAdapter/VodAnthologyRefreshAdapter already take an int type. mVodType is also passed straight through to mGridViewAdapter.refreshAdapter. An enum would mean changing those signatures and every caller that I have not reviewed, while int constants drop in with no other change. Private constants inside each class would only recreate the duplication in another form, so the names belong in the shared class.

The key constraint is that every name must hold the exact value it replaces: EPISODES 1, VARIETY 2, DIALOG 3, LIVE 4, PLAYER 10. Any other caller that still passes a raw number, perhaps a player screen passing 10 or a live screen passing 4, then keeps working unchanged. I should search the project for other constructions of these adapters that pass literals. They would be worth converting too, though they are not required for correctness.

The unnamed value 0 keeps its meaning on purpose. With 0, setFreshness sets no text, initDialogData builds no pages, and no grid adapter or grid click listener is created. I won't give it a name or alter those fall-through paths. The `if`/`else if` chains stay structurally identical, so a template other than the recognised ones still ends up in the same "do nothing" branches. gridViewRefresh still requires both the dialog type and a non-null mGridViewAdapter. The variety branch of RefreshDialog still returns early when mDateList is null.

Beyond this class, VodAnthologyAdapter's label choice (sort for 1, 3 and 10, name for 2) and its styling branches need the same substitution. So does VodDialogGridViewAdapter's getView and getVodView dispatch, where 2 and 4 share the variety view. Each of those files needs the import. The existing comments that say "Type 3" or "type 0" can stay, since they still describe the values accurately. The Chinese inline comments are left alone.

For tests, the most useful pin is on the constant values themselves, so that a later edit cannot silently renumber them. Beyond that, one check should build the adapters with each named type and confirm the expected branch runs: the series grid gets six columns and the variety grid one. Another should confirm that a "TVSERIES" template still shows the parts wording, and that a template such as "MOVIE" still creates no grid adapter.